The map fragment for fields keeps its cards, markers and camera moves in one list called `listTest`. The name reads like leftover scaffolding and says nothing about what the list holds, which makes paging, marker and selection code harder to follow. The same list name appears in the sibling map and result screens for academies and fields. I want this list to have a name that says it holds the fields shown on screen, with the same naming across those screens. Behaviour must stay exactly as it is. While in the file, also tidy the needless temporary in the geocoder address lookup.

In this fragment, `listTest` is an `ArrayList<FieldListData>` that does a lot of work. The API response handler clears it and refills it from `response.body().data.fields`, or just clears it when that list is empty. `setData` clears it when `skip == 0`, and otherwise drops the trailing loader row before it appends a page. The same method adds a loader placeholder when a full page of 10 arrives and `skip < count`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` against its last index. `FieldMapAgainAdapter` receives it. The snap helper reads `location.get(1)` and `location.get(0)` from it to centre the camera. `addMarkers` walks it to build cluster items and bounds. `seticonUponMap` reads price, rating, distance or size from it. The cluster click listener resets and sets `isSelected` on its entries.

The only problem is the name. Nothing is broken, but `listTest` suggests throwaway test data when it is in fact the single source of truth that ties a marker's index to its card. I'm choosing `fieldList` because the elements are `FieldListData`. This matches the naming I'm giving the same field in the other fields map fragment and in the field results fragment. The academy map fragment gets `academyList`.

This is a pure rename. The type, the initialiser and every use keep their meaning, so I have to catch every reference. The field is private, so the compiler will flag any reference I miss inside this class. That covers the lambda in the cluster click listener, the anonymous `LinearSnapHelper` override, and the `RecyclerView.OnScrollListener`. I'll replace every reference rather than keep an alias, because two names for one list would defeat the point. The comments that talk about the loader placeholder, the swapped latitude and longitude order, and the count-25 paging example still hold as written. I leave them alone except where a comment names the list itself. Comments in the other files that mention `listTest` by name need updating to match.

There is one small cleanup in the geocoder helper. It assigns `addresses.get(0).getAddressLine(0)` to a local `address` and returns it on the next line. I'll return the expression directly. The null and empty checks on `addresses` and the `IOException` catch stay as they are, so the fallback path after the try block is unchanged.

I also need to look at the rest of the project. Any other screen that still uses a `listTest` field would keep the old naming, and the academy and field-results screens change alongside this one. Any code that reached the list by reflection or by string name would break silently. The field is private, so that is unlikely, but I'll confirm it with a search. Adapters take the list through their constructors, so they don't depend on the field name.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. After a first page of exactly 10 with a larger count, the adapter holds 11 rows and the last one is the loader. On the next page the loader is replaced rather than duplicated. An empty response clears the cards, the map and `alMarkers`. Clicking a cluster item marks only that index as selected. Snapping to a card moves the camera to that field's swapped coordinates. A quick manual pass over the map screen, covering scrolling to trigger paging, tapping markers and snapping cards, should look the same as before.